The tablet check in `PrivacyPolicyActivity`, `checkTabletDeviceWithProperties`, runs `getprop ro.build.characteristics` in a child process and never releases it. Whether the check succeeds or throws, the process should be cleaned up afterwards, so repeated checks do not leave processes and their streams behind.

Right now `checkTabletDeviceWithProperties` declares `proc` as a final local inside the try. It execs `getprop ro.build.characteristics` and reads from its input stream at most once, up to 1024 bytes. It returns the result of a case-insensitive comparison against "tablet", and any Throwable is caught and turns into false. Nothing ever calls `destroy()` on the Process. Every call therefore leaves the child and its pipes to be reclaimed whenever the runtime gets to them.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and destroy it only when non-null. A null `proc` is the case where `exec` itself threw, which is caught and returns false.

Putting cleanup in finally instead of just before each return covers the early return from the catch. Try-with-resources doesn't fit, because Process isn't AutoCloseable on the Android API levels this probably targets.

The return values should stay exactly as they are. A test should check that the result is unchanged and that the process is destroyed on both the normal path and the exception path.